The follow/unfollow flag sent to `addOrDeleteFriend` is a bare 0 or 1. The meaning of each value only appears in comments, in the friend list screen, the space screen and the presenter. Give follow and unfollow shared names so callers and the presenter cannot drift apart.

Right now `BaseSpacePresenter` checks `flag == 0` when the result comes back. If the view is still attached, it marks the friend with `setIsMyFriend()`, and any other value leads to `setIsNoMyFriend()`. The callers in `FriendListFragment` and `SpaceFragment` pass literal 0 to follow and 1 to unfollow, and a comment exists just to say which is which. The convention lives in five places with nothing tying them together.

I'll reference named values in the shared `Constants` class instead of bare literals. I'll use `Constants.ADD_FRIEND_FLAG` in the presenter's comparison and at both follow call sites, and `Constants.DELETE_FRIEND_FLAG` at both unfollow call sites. `ADD_FRIEND_FLAG` has to stay 0 and `DELETE_FRIEND_FLAG` has to stay 1, and I still need to check that `Constants` declares them that way. Otherwise the value sent to the server changes without anyone noticing. The presenter keeps its rule that anything other than follow counts as unfollow. A test should pin down that the follow flag marks the friend as followed and the delete flag marks it as not followed.